When a splash image download fails, the new theme URL is already stored in preferences even though no image was saved. On later launches the app then treats that URL as current and never retries. Theme preferences should only be persisted once the image is actually downloaded and saved.

Right now, when needsDownload(theme) is true, I call saveTheme(theme) before downloadImage(theme). The existing comment says so plainly: a failed download leaves the new URL stored with no image. Since needsDownload compares the stored URL with the incoming one, the next check probably sees a match and skips the download. That holds unless the folder check catches the missing image, which still needs a look. Either way, the user can be stuck without a splash.

I want to move the save into the download pipeline after saveBitmap. I'll use a doOnNext after observeOn, so saveTheme runs on the main thread, as it does today, and only when a saved file is emitted. If any earlier stage errors, onNext never fires and preferences keep the old URL, so the next launch retries. I'm not moving the save into SplashDownloadObserver's onNext, so that observer stays untouched. A test should check that a failed download leaves the stored URL unchanged, and that a successful one stores the new one.